The auto-find TV frame provider leaves its background worker threads alive after it stops getting work. Once a burst of frames has been processed, those threads sit idle for good instead of ending, so threads pile up over time in the app and in tests. Idle workers should end by themselves soon after the provider runs out of work, while frame processing keeps working as before. This needs a regression test that shows the provider really ran on its own worker threads and that every one of them is gone after a short idle wait.

The provider built by `AutoFindTVFrameProviderBuilder` does its per-frame work on threads of its own, which show up with names matching `CustomThread` plus a number. The existing test feeds frames, checks what is served and then runs `batch` to push more frames. Nothing checks what happens to those threads afterwards. The pool behind them probably keeps core threads alive with no timeout, so once started they never exit. I want idle workers to time out. One option is explicit shutdown, but the provider probably has no clear end-of-life call that every caller makes, so an idle timeout fixes it without depending on callers. The exact executor settings still need a look in the provider code.

To test this I need handles to the real worker threads without opening up the provider's internals. The device-rotation supplier passed through `setDeviceRotationSupplier` probably runs on the worker during frame processing. I can wrap it so that it records `Thread.currentThread()` into a concurrent set whenever the thread name matches `CustomThread\d+`, and still return the rotation. The name filter matters because the supplier may also be called from the test thread or some other thread, and those must not be counted. The set comes from `ConcurrentHashMap.newKeySet()` because several workers may add to it at the same time.

At the end of the existing served/batch test I first assert that the set is not empty. Without that check, a provider that never used its workers would pass the liveness check with nothing in the set. Then the test sleeps 4.5 seconds, which should be past the worker keep-alive time. After that it asserts with `assertFalse` that each recorded thread is no longer alive, using the thread name as the failure message. The keep-alive I choose has to stay comfortably under that wait so the test is not flaky.